On the create-background screen, if the app cannot create the temporary file for a camera photo, the camera still opens. After the shot, the screen picks up an old or empty photo path instead of the new picture. Failed file creation should simply not open the camera. Also, the screen's active effect should be cleaned up when the activity is destroyed.

Today the camera launcher calls createImageFile inside a try block, and the IOException catch is empty. Execution carries on, builds the ACTION_IMAGE_CAPTURE intent without EXTRA_OUTPUT and launches it. When the result comes back as RESULT_OK, the callback clears currentBackgroundModel and sets currentPathPhoto to tempPath. In the failure case tempPath was never updated for this capture, so the screen shows a stale photo or none at all. The fix is to return from the catch. I prefer that to keeping the launch and trying to guard the result callback, because without an output file there is no photo to read. I also need to correct the comment in the result callback so it no longer claims the camera is launched without an output. A test should make createImageFile throw and check that no capture intent is started and currentPathPhoto stays unchanged.

Separately, the activity never calls removeEffect on teardown. I'll override onDestroy and call removeEffect before super.onDestroy(). I still need to check that removeEffect is safe to call when no effect was ever applied.